When the session is built on the player's own looper, the player listener can fire an update right away, before the session's executor, message factory and initial state are ready. That update can fail or be lost. Sessions should publish updates correctly from the first callback.

Today the constructor sets `routeDispatcher.player`, then attaches the listener. On the player's looper it seems to run the `listen` runnable straight away; otherwise it posts it to `applicationHandler`. Only after that does it assign `executor`, `messageFactory` and the default `state` from `DataManagerCallback.DEFAULT`. On the immediate path the listener can trigger an update while those fields are still unset. The dispatch would then probably hit a null executor or factory, or work from no state at all.

The fix is to move those three assignments so they happen before the listener is attached, right after the player is set. `applicationHandler` already exists by then, so the `LooperExecutor` can be built early. Making the listener itself check for missing fields would only hide the race. I still need to check that `MessageFactoryKt`'s constructor does not depend on fields assigned later, such as `sessionActivity` or the extras. A test should build the session on the player's looper with a player that reports a change as soon as it is attached, and assert that the update goes out without error.